The password sign-in test checks that the session is saved and Home opens. It never checks that the sign-in screen actually shows its title and buttons. A broken or clipped layout could therefore pass unnoticed. The test should confirm that a phone-sized screen shows "Sign in / Register", "Forgot password?", "Continue" and "Continue with phone number".

Today PasswordSignInTest calls ShopTestSupport.signIn() and then checks only the outcome: HomeActivity is the next component, USERKEY is non-empty, and account_name equals the phone. Nothing looks at what the screen renders. I want the test to assert on the visible texts. To do that, signIn has to give me the screen while it is open, so I pass it a callback that receives the activity and calls ShopTestSupport.assertShows with the four labels. Asserting after signIn returns would be too late, because by then the flow has moved on. Both signIn and assertShows live in ShopTestSupport, so I still need to confirm that signIn accepts that callback.

A visibility check depends on screen size, so I pin the run to a phone with @Config(qualifiers = "w360dp-h640dp"), as the sibling tests do. That way "on screen" means the same thing in every run. The test should fail if any of the four labels is missing or not laid out.